Printed tickets lose text. When a centred line is longer than 32 characters, only the last partial piece is printed and the full 32-character pieces before it vanish. A text of exactly 32 (or any multiple of 32) prints nothing. Long messages should print in full, with only the short last piece centred. The English-only locale fallback should also set a real English locale instead of a made-up one.

The splitting loop in PrintTicketActivity takes 32-character slices of sText using `i` and `first`. It only adds a slice to `stringList` inside the `length < 32` branch, right after padding it with getEmptySpacesBT(sText). Full slices are dropped. A 70-character text therefore yields only the last 6 characters after 13 spaces, and a text whose length is a multiple of 32 yields an empty list. My fix is to keep the padding inside the branch and add every slice after it. Full chunks then go in unpadded and the final partial chunk stays centred. The padding is still computed from the whole text, which works because its remainder mod 32 equals the last chunk's length. Empty text still gives an empty list, since the loop never runs. I need to update the comment, and the same splitting pattern in CargoListActivity, PassengerListActivity and AgentStatementActivity needs the same change.

Separately, `new Locale("English")` builds a locale whose language code is the word "english" rather than an ISO code. Locale.ENGLISH is the proper constant. The same onResume check is repeated across several activities and the fragment, so I will swap it everywhere.

A test should pin down these cases: 70 characters gives three entries, exactly 32 gives one unpadded entry, 64 gives two, short text gives one padded entry, and empty text gives none.